ServerIpRequest fills the "siteID" parameter from the framework's SiteConfig.getSiteId(). The server-IP lookup should send the site category id instead, taken from the app's own SiteConfig. Sibling requests such as the IP-list request are being moved the same way, so the IP lookups should agree on which id they report.

Right now ServerIpRequest imports SiteConfig from com.obdera.frame.config and puts SiteConfig.getSiteId() into the request parameters as "siteID". The parameters also carry "schoolID", "wifiname" and a "pkey" signed from a string that starts with "1" plus the time. The siteID value is not part of that signed string, so swapping its source should leave the pkey computation untouched. IpListRequest gets the same swap, and ApiUrlBuilder moves to the app-side SiteConfig too.

I'll repoint the import to com.obdera.yucaischoolphone.faq.audio.SiteConfig and call getSiteCategoryId(). I'm not keeping the framework class around with a helper, because the sibling requests are all moving to the app class. I still need to confirm that getSiteCategoryId() returns a String and what it gives when nothing is configured, since siteID is put in the map as-is. A test should check that the "siteID" parameter equals SiteConfig.getSiteCategoryId() and that pkey is unchanged.